The home feed builds dates in two ways. The offer validity period and the feed item timestamps use loose formatting extension helpers instead of the project's shared date formatting. Feed dates should be formatted in one place, so month and weekday names stay consistent across the feed.

Right now PriceOfferFeedItem builds the validity-period string from date.formatMonthName() and expiration.formatMonthName(), which are extension functions from core.utils.formatting. BaseFeedItem does the same thing, using formatDayOfWeek and formatMonthName, for items that are neither today nor the same day. I want every month and weekday name to go through DateFormats. Its formatMonthShortFromDateTime and formatDayOfWeek take the LocalDateTime from toLocalDateTime2, and that is the value these call sites already hold. So the swap is mechanical. The day-of-month, hour and minute arguments stay as they are, and so do the string resources.

One thing still needs a check. The old helpers probably gave a name of a certain length, and I need to confirm that a short month form fits the local_offers_valid_period and home_feed_item_date templates, and that it is localized the same way. Once nothing else uses the old extension imports, they can go. A test should pin down the formatted validity string for a known start and expiry date, including a period that spans two months.